The purchase details screen can crash. Typing a quantity the app cannot read as a whole number, such as one too large, throws instead of being handled. A network reply arriving after the user has left the screen can also crash it. The quantity should fall back to the last valid value instead. The decrease control should also refuse any value at or below one, not only exactly one.

The quantity field's change handler first puts "1" into the field under some condition. It then calls Integer.valueOf on the text and stores the result in ChoiceNum before updating the price in tvMoney. Any text that is not a valid int, such as digits past the int range, throws NumberFormatException and takes the screen down. I catch that case, put the last good ChoiceNum back into the field and return without touching the price. Since ChoiceNum parses cleanly, resetting the text should re-enter the handler only once and not loop, but that is worth confirming. The decrease check compares ChoiceNum == 1. I make it <= 1 so that a zero or negative value that somehow slips in still shows the "数量至少为1" toast rather than going lower.

In the order request's onResponse, hiding the loading dialog is already guarded on mActivity. The code after it probably relies on getActivity(), which is null once the fragment is detached. So I return early in that case, after the dialog is hidden. Tests should cover overflowing input reverting to the previous quantity, and a late response arriving after detach.